After a recording is discarded, the video recorder screen shows the switch-camera button even when the device has only one camera or the recorder cannot switch. Leaving through the exit dialog leaves the recorded files on disk. While an upload runs, the screen does not treat itself as uploading. All three should be fixed.

When the user throws away a recording, the reset path clears old files, sets mMode to MODE_WAIT_RECORD and shows the progress bar. It also always shows mSwitchIv. That is wrong whenever the device has one camera or mVideoRecorderView cannot switch. The fix is to show the button only when mVideoRecorderView.canSwitchCamera() is true and Camera.getNumberOfCameras() is greater than 1. This is probably the same rule the initial setup uses, and I should check that the two match. I only make the button visible under the condition. I don't add an explicit hide, because the button is probably already hidden from the recording state, and I should confirm that.

The confirm-exit dialog's positive button calls finish() without deleteOldFiles(). Whatever was recorded stays behind, so I call deleteOldFiles() there first. When upload starts via UploadThread, mMode is never updated. So I set it to MODE_UPLOADING right after start(). Other handlers, such as back or click handling, probably need to check that state. That ordering could race with the handler if the thread finishes very fast, so it deserves a look. Tests should cover: the button stays hidden on a single-camera device after discard, files are gone after exiting through the dialog, and the mode is uploading once upload begins.